The view binding classes for the login and password screens look up their views through a helper class named ViewFinder, in the package `unnamed`. That is not the helper the rest of the binding setup expects. Every binding class should find views the same way: through the standard ButterKnife internal utility, which is where these lookup and cast helpers normally live. Moving them onto it removes the dependency on this odd helper, keeps the binding classes in step with the library they implement Unbinder for, and makes them easier to maintain or regenerate later.

Right now JK_SetLogingPassWordActivity_ViewBinding imports ViewFinder from the `unnamed` package. It calls three of its static methods. findRequiredViewAsType sets commonTitleBarTitle, userName, userLoginPhone, userLoginPwd and userLoginSmsCode. findRequiredView gets the send-code button, the submit button and the title-bar back button. castView turns the send-code view into the sendSmsCode TextView. Each call takes the source or a found view, an R.id, a description string that names the field and/or the method `onViewClicked`, and sometimes a target class. The click listeners come from ViewClickListener, which also sits in `unnamed`.

The need is consistency. These classes implement ButterKnife's Unbinder and follow ButterKnife's generated-binding pattern. The helpers they call have the same names and argument shapes as ButterKnife's internal Utils methods. Keeping a separate ViewFinder adds a helper with an unclear name that only duplicates the library. So I switch the import to butterknife.internal.Utils and change the receiver of each call. The arguments stay as they are: ids, description strings and target classes.

I could leave a thin ViewFinder that forwards to Utils, but that keeps the oddity in place. The sibling bindings also move, and that is cleaner: JK_RegisterActivity_ViewBinding, JK_UpdateLogingPassWordActivity_ViewBinding, JK_SignInActivity_ViewBinding, and probably more. ViewClickListener stays as it is. Its import stays in `unnamed`, because this step only replaces the finder. Whether ViewClickListener should later move to ButterKnife's DebouncingOnClickListener is a separate question, and I leave it alone for now. After the swap I still need to check whether anything else imports ViewFinder. Only then can it be removed.

The behaviour should stay the same, so the edge cases matter. Utils.findRequiredView has to throw when an id is missing, and its error message has to use the description string. Utils.castView has to fail with that description when the class does not match. I need to confirm that the ButterKnife version on the classpath has these three methods with the signatures used here. The class passed is TextView or PassGuardEdit, and ButterKnife's generic signatures should accept both. The fields such as sendSmsCodeView, btnRegisterView and titleBarLeftView, which unbind uses to detach listeners, are assigned just as before.

A test should inflate the layout for this activity and bind it. It should assert that every field is non-null and has the expected type. It should check that a click on send_sms_code, btn_register and common_title_bar_left each reaches onViewClicked. It should also check that binding against a layout without one of the required ids fails with a message containing the field description, for example "field 'sendSmsCode'". Finally, unbind should clear the listeners.